The upload code in the net package imports the OSS client types from unclear short packages such as oss, osstask, ossmodel and osscallback, and these packages do not match the Alibaba OSS Android SDK that the project uses. The file should compile against the real SDK types so that uploads build, and so that its callbacks line up with the dispatcher and listener interfaces that now use those types.

This file brings in ClientException, ServiceException, OSSAsyncTask, PutObjectRequest, PutObjectResult and OSSCompletedCallback from package names that are unclear and that match nothing in the OSS SDK. EventListener and ListenerDispatcher in app.dispatch are moving to com.alibaba.sdk.android.oss types. Their onStart2, onProgress and onResult2 now take PutObjectRequest, ClientException, ServiceException and PutObjectResult. If this file kept its own package names, the types it passes to ListenerDispatcher would not match those signatures. The fix is to point each import at the SDK package that holds the type: the root oss package for the exceptions, internal for OSSAsyncTask, model for the request and result, and callback for OSSCompletedCallback. Adding aliases or wrapper types would hide the mismatch rather than fix it.

I am changing only the imports. The simple names stay the same, so the class body should compile without edits, though I should confirm that the SDK method names it calls are right too. Other callers that import this class, such as ImSender and FeedbackMessageActivity, are moving to the same SDK types. A compile of the module is the main check, plus a test that one upload's progress and result callbacks reach a registered EventListener through ListenerDispatcher.